The 工序报工 (不良品管理) screen's tests check that a dispatched job is listed, that it can be found by its card, and that reporting 2 unqualified of 5 leaves 3 to report. Nothing checks that a job's row offers its 更多 action or that tapping it opens the pop-up with the job's further fields. That entry point could break without anyone noticing, so it needs a test.

Right now the test class for MesJobbillNookReportActivity covers listing a job, finding it by its card in the one search field, and the unqualified-quantity arithmetic. It never touches the per-row 更多 action. I want a test that keeps one bill_mes_rc_jobbill record, opens the activity through AppTestSupport.tapCompanyApp("工序报工"), and waits until a row showing PG-8 appears. It then clicks 更多 inside that row and asserts that the latest popup window is showing. The record needs the fields a listed job has: bill_no, rc_no, sku, work procedure, status 已开工, a positive subplusuqty so the job still has quantity left, and an operate_date.

I scope the click to the row found by rowShowing, not the whole window, so the test proves the row itself carries 更多 and it cannot pick up some other control. I check this through Robolectric's getLatestPopupWindow and not by inspecting the pop-up's contents. Those fields probably depend on layout details, and what matters here is that tapping opens it. clickShowing returns whether it found a visible match, so asserting on that value also pins down that 更多 is visible in the row. The class doc comment should gain a clause that mentions this behaviour. No production code should need to change.